The config lookup caches the caller's default as if it were a stored value. Any later lookup of that name returns that default, even with a different default. Early readers may also miss the client-config switch set on the IO thread. Only stored values should be cached.

The lookup asks configDao.getConfigValue for the stored value and passes the caller's defaultValue as the fallback. When nothing is stored, it gets back that default. The default is non-empty, so it passes the TextUtils.isEmpty check and lands in memoryCache. From then on, every lookup of that name hits the cache and returns the first caller's default. That ignores the later caller's own default, and probably also any value stored afterwards. The comment already says an empty stored value is not cached and defaultValue is returned. So I'll pass an empty string as the storage fallback. Then only a real stored value gets cached, and the missing case falls through to the caller's default.

Separately, canUseClientConfig is written by applyConfig on the IO thread and read from other threads. It is a plain static, so readers might never see the update. Making it volatile is enough for a single boolean flag. A test should pin down three things. A missing key returns each caller's own default on every call. Nothing is cached for that key. Once a value is stored, the lookup returns it.